In ContactsManager, the local variables in the contact sync and friend refresh code have misleading or misspelled names. The value parsed from the "PP" field, which ends up in the photo_path column, is called pickPath. The row count returned by db.update is called appectedRows. Both names appear in two places. They make the code harder to read and search, and pickPath suggests a picker path rather than a photo path. Please give these locals names that match what they hold. Behaviour must stay exactly the same: no changes to queries, columns, JSON keys or flags.

There are two places to touch. The first is the block that walks the server's JSON, reads "FN", "NM", "TD", "PP", "TP" and "ST", and updates fdr_contacts_phone. The second is the later block that refreshes fdr_friends by fdr_id. Each block stores the "PP" value in a local named pickPath and later puts it into the photo_path column. Each block stores the result of db.update in appectedRows and branches on it being greater than zero. In the first block that check sets flag to 0 or 1. In the second it sets changed to true. The names are the only problem. pickPath does not describe a photo URL, and appectedRows is a misspelling of affected.

I'm renaming pickPath to photoPath, so it lines up with the photo_path column and with the existing thumbPath, and appectedRows to affectedRows. I'm keeping these as plain local renames. I'm not pulling the repeated JSON-to-ContentValues code into a helper, even though the two blocks clearly duplicate it, because that would change structure in a pass that should be a pure rename. The "> 0" comparisons, the update calls, the column names and the comments all stay exactly as they are.

The risk here is low but real. Every use of each local has to be renamed, or the build breaks. A new name must not shadow something in an enclosing scope; photoPath and affectedRows both need a quick check for that in each method. Both variables are block-local, so the change is probably confined to these hunks. No new test is needed beyond a successful compile, but the existing sync behaviour should be confirmed to stay the same. That behaviour is: photo_path filled from "PP", flag 0 when a phone row matched and 1 otherwise, and changed set when fdr_friends rows were updated.